The dress detail page has no way for the user to hear a dress's tone before applying it. It should offer a play control that downloads that dress's tone preview, checks the file against its SHA-256, and plays it. Users want to hear a tone before choosing it.

ObtaTixSource today only exposes the singleton accessor and abstract hooks such as notifyDressChanged. It offers nothing the detail page can call to get a tone preview. Meanwhile the fragment already holds a tonePreviewFuture, and ClickRouter case 7 wants to start a download. The actual fetching, with the SHA-256 check, already sits in DownloadRepository.downloadDressFile(themeId, url, sha256). So I'm adding a concrete, non-abstract fetchTonePreview on ObtaTixSource that delegates there and returns a CompletableFuture<File>. That way UI code goes through the source rather than reaching into the download layer, and no implementation has to override it.

The method takes a Context, matching the context field on ObtaTixViewModel2, but downloadDressFile doesn't use it, so the parameter stays nullable and unused for now. Failure handling belongs to the callbacks. TonePreviewCallback stops the preview when the download fails, when the page now shows another themeId, or when the fragment is detached. PreviewToneSourceCallback caches a file only when the download succeeds. A test should check that the call forwards themeId, url and sha256 unchanged.